The view binding classes, including FragmentProductImageGalleryBinding, implement an unclear interface a_2 and look up their child views through j1_2.p, a helper in a Google measurement internal package. They should rely on the standard AndroidX view binding contract and lookup helper instead. That makes their behaviour clear, keeps them from depending on an unrelated library's internals, and leaves them working with the usual tooling.

Right now FragmentProductImageGalleryBinding implements a_2 and fetches productImageComposeView with j1_2.p(view, R.id.productImageComposeView). It casts the result to ComposeView and throws a named-ID exception when the result is null. From that null check and its comment, j1_2.p probably does a child lookup by ID that returns null when nothing matches. What that helper does, and what a_2 requires, is unclear. I can't see them well enough to trust them. ViewBindings.findChildViewById and the ViewBinding interface do the same job openly, so I'll switch to those rather than wrap or keep the current names. The null check, the cast and the FrameLayout root stay as they are.

The same swap has to happen in every binding class in this package. That covers the phone, PDP, terms dialog, referral, far-away location, order status and product-not-available bindings, and probably more. The viewbinding dependency also has to be declared on the module, which still needs a look. A test should check two things. Binding a layout that has the ID gives back the right ComposeView and root. Binding one without the ID throws with the resource name in the message.